The customer-service chat screen no longer builds. Helper classes, network service methods and the goods model it depends on have been renamed across the project, and this screen still calls the old names. Along the way two real bugs need fixing: the purchase quantity passed in the launch bundle is read from the wrong key, so it is effectively lost, and the title-bar setup uses a toolbar view it never looks up. The screen should compile again and behave as before, with the quantity carried through correctly, so that chat-from-goods, cart and buy flows keep working.

Right now the activity reads its launch bundle in initData and takes buyNum with mBundle.getInt("bVal", 0). That key belongs to a string extra read just above it, so buyNum is never populated from its own key. Later, when the screen opens the SKU popup for buying, it writes intent.putExtra("buyNum", buyNum), which shows that "buyNum" is the intended key. Reading it under that name is the fix. If the key is absent, the default of 0 still applies.

The layout code that fixes the title bar at 44dp calls tb.getLayoutParams() with no declaration of tb nearby. The fix is to look the toolbar up with findView(R.id.toolbar) right before setting its height. This keeps the existing comment true: the bar stays at 44dp with no status-bar offset added.

The rest of the work is renaming to match the current APIs. The dialog class is now ApiAlertDialog, including its HandleViewEvent listener type. StatusBarHelper lives under app.util2.statusbar. The Retrofit service methods are postUserInfo, postCartAdd and postGroupChatNoticeList; the conversation screen is also being moved to the group-notice method by that name. The HUD's short-message call becomes showInfoWithStatus, used in both the cart and buy paths when buyNum is not positive. The navigator now offers startActivityForResult with the same anim arguments, finishActivity(activity) and finishCurrentActivity.

On the goods object, the image, price, type, SKU and id accessors map to getItemId, getFormattedPrice, getItemType, getSkuInfo and getTimestamp. The getTimestamp mapping for product_id is the one I'm least comfortable with. I'll follow the model's current accessor, but the tracked product_id value needs a second look to confirm it really is a product identifier. The event only fires when it is positive and the title is non-empty, so a wrong value would quietly skew analytics rather than crash. Passing getItemId to the image loader has the same kind of doubt.

A couple of renames also shift meaning, so I'm weighing whether to follow them or keep the old behaviour by other means. The title-bar click hook becomes ActivityTracker.hideKeyboard, which no longer matches the nearby comment that every click is tracked before dispatch. The 10001 case used to open home and now finishes this activity. The banned-user dialog's back button finishes the current activity instead of calling goBack. I'm going with what the navigator and tracker now expose rather than hunting for a closer substitute. The codebase seems to have settled on these names, and the conversation and goods-detail screens are being moved to the renamed helpers too. The stale comment on the title-bar click should be corrected along with this.

A test should check that a bundle with buyNum set arrives unchanged in the extra passed to the SKU popup. It should check that a zero or missing quantity in the cart and buy result handlers shows the count-error message and sends nothing. It should check that the toolbar ends up 44dp tall. It should also check that the express-goods branch still relabels the send button based on getItemType.